The bottom list popup opens without any slide-in effect, even though it is supposed to play the pop_show animation. The popup should visibly animate into place when it is shown from the bottom of the screen, so the interaction feels consistent with the intended design.

Right now showPop calls setAnimationStyle with R.anim.pop_show and then showAtLocation at Gravity.BOTTOM. setAnimationStyle expects a style resource that names window enter and exit animations, not an anim resource. Handing it an animation id probably means the window can't resolve a usable animation style, so the popup appears with no enter animation. That fits the problem.

Rather than create a new style resource with windowEnterAnimation and windowExitAnimation entries, I'll drop the setAnimationStyle call. After showAtLocation I'll load pop_show with AnimationUtils.loadAnimation(context, ...) and start it on contentView. That keeps the change to this one method and reuses the existing anim file. The catch is that this covers only the enter transition: dismissal loses any exit animation, and that needs a separate fix if wanted. The dimming of the Activity window that follows stays as it is. To check it, show the popup and confirm the content view runs pop_show on display.